In these view layout helpers, a caller can pass Integer.MIN_VALUE as the width to mean "don't change the width." When the view has no suitable layout params yet, that sentinel ends up stored as the real width of the new params, and the view is laid out wrongly. The helpers should honour the "leave width alone" meaning when they create fresh params, as they presumably do when they edit existing params in place.

Both helpers in ViewUtils2 build new params: the AbsListView one whenever the view has none of the right type, the MarginLayoutParams one only when the view has no params at all. They pass width straight into the constructor, either AbsListView.LayoutParams or ViewGroup.MarginLayoutParams. Callers use Integer.MIN_VALUE to mean "keep the current width," so on this creation path the sentinel becomes the actual width. I still need to check how the edit-in-place branch treats the sentinel further down. I should not filter it out in the callers. The sentinel only goes wrong where params are created, so the fix belongs at construction.

For the AbsListView case, a view can carry params of some other type. In that case I keep their width, and only when there are no params at all do I fall back to MATCH_PARENT. That fits list items. For the MarginLayoutParams case, the comment says this branch runs only when the view has no params, so there is no old width to keep, and WRAP_CONTENT is the neutral default. Height is passed through unchanged. If it can also be the sentinel, that needs a look. Tests should cover four cases: a view with no params, which gets the default width; a view with foreign params, which keeps the old width; an explicit width, which is used as given; and a check that the sentinel is never stored.